Across the app, many view lookups still wrap the findViewById result in an explicit cast such as (TextView) or (ProgressBar). This clutters the code and triggers redundant-cast warnings. The lookups in JunkActivity and similar screens, adapters and view holders should read cleanly, with no change to which views are bound or how they behave.

In JunkActivity's setup code, pathView, ramTipsView, progressBar, clearButton, romValueView, romUnitView and tvBoostCount are each assigned through a cast on findViewById. The local ListView for R.id.lv_app_list is assigned the same way. The casts are redundant when findViewById is the generic form that infers its return type from the assignment target, which is what the platform and support libraries now provide. So I drop the casts and leave the ids, fields and order unchanged. I keep the explicit types on fields and locals, because they are what drive inference. Adding var or helper wrappers would be a larger change than this cleanup needs.

The same pattern exists in other adapters, fragments and holders, and I clean those up together. Where a Button import becomes unused once its cast is gone, I remove the import. Fragment and page classes that call an inherited findViewById still need a check that it is generic, or the uncast assignments won't compile. That matters most for the parameterised ListViewWithTitle assignment. No behaviour changes, so a successful build plus the existing screen tests is enough. A wrong view type would fail at runtime just as a bad cast would have before.